On the live stream page, the player menu never shows the games button. The menu is cleared when the page is set up and nothing turns it back on, so a live stream that has capsules offers no games entry in the player. The games button should appear while the live stream has capsules, and tapping it should open a capsule just as tapping it in the capsule strip would. It should prefer the first capsule that is still running and fall back to the first capsule if all have ended. Without this, viewers watching full screen cannot reach the stream's games.

Right now the fragment binds the capsule strip and the section list, then sets the `PlayerMenuView`'s `menus` to an empty set. The comment says the shop and games buttons appear once the page has something to offer, but nothing on this page ever changes `menus` again. That is why the games button never shows, even when the strip fills with capsules. The strip's adapter is a `CapsuleAdapter` holding a list of `CapsuleItem`s, and it already sends taps to a `CapsuleItemListener`.

The fragment knows about capsules only through the adapter, so I'll follow the adapter rather than build a second channel from `CapsulePresenter`. I'll register a `RecyclerView.AdapterDataObserver` on it. In `onChanged`, `menus` becomes `MenuType.Gamez` when `itemCount > 0` and empty otherwise. Keeping the initial empty set means the button stays hidden until data arrives. I only override `onChanged`, so this depends on the adapter replacing its items with a whole-list notify rather than range notifies. I still need to check how `CapsuleAdapter` fills its list.

For the click I set `gamezListener` to pick the first item whose `data.isEnded()` is false, or the first item if every capsule has ended. I pass it to a `CapsuleItemListener` built on the strip, so the games button opens a capsule exactly as a tap in the strip does. With no items the lambda does nothing, which is right, since the button is hidden then anyway. Reusing the listener avoids copying the partner-page launch logic. To reach the adapter I cast `capsuleStrip.adapter` to `CapsuleAdapter`. That holds because the strip is bound before this point.

The adapter is also gaining a second view type for upcoming capsules with a reminder button, and that doesn't affect how items are counted or chosen here. A test should open a live stream that has capsules, wait for the menu's games child to become visible, click it, and check that the partner web view opens with the running capsule's URL. That pins down both when the button shows and which capsule it opens.